The conference test drives the room and the pickers unlike the way a person does. It runs on a screen 1600dp tall, a height no real phone has. It fires click handlers straight on views with performClick, and after opening the attach panel it only lets the main looper idle. Because of this it can pass when a finger could not reach a control, or when a control is hidden or covered. The test should run at an ordinary phone's size, act only by real taps, and wait until the panel actually shows "Conference call" before tapping it.

Today ConferenceTest runs under @Config(qualifiers = "h1600dp"). It opens the attach panel with performClick on R.id.iv_attach and then calls ChatFixture.idle(). It calls performClick on Bob's row and on btn_invite in the picker, and on bt_answer in the incoming-call page. performClick runs the listener no matter whether the view is laid out, visible or on screen. The very tall screen also means nothing ever scrolls out of view. So the test proves that handlers exist, but not that Ann could use them. Idling once after the attach tap also assumes the panel fills in on the very next looper pass.

I move the config to w411dp-h891dp, a common phone size. Every performClick becomes AppDriver.tap, which is probably stricter about the view being shown and hit, as its name suggests; I need to check what it enforces. The idle becomes AppDriver.waitUntil, which polls until ChatFixture.text finds "Conference call" in the room's decor view. Only then does tapItem run, so an animated or late-built panel is handled. I'm not adding a new helper here, since AppDriver.tap and waitUntil already serve the other tests.

The smaller screen is the real edge case. A contact list or panel item that used to fit may now sit below the fold. AppDriver.tap might refuse it, or the click might miss it, and some steps may need a scroll first. In GroupChatTest, for example, a new line can arrive as a floating tip rather than in view. The same switch applies to CallTest, GroupChatTest and TaskTest so all the flows share one screen. The test should still show that the conference starts on the server, the picker's result returns to the room, answering opens CALL_PAGE, and the incoming page shows "Hikers" with the title "Conference call".